The comments in LoginController refer to "job 1", "job 2 and 3" and "job 6". These are internal numbers that mean nothing to someone reading the code. The comments should describe the login form, the gate refresh and the new-password form in plain words.

The class Javadoc on LoginController says it drives the login form "(jobs 2 and 3)". The comment above the background gates().refresh call mentions "job 1". The Javadoc on the recovering RtState mentions "job 6". These numbers only make sense with some outside numbering, which a reader of this file does not have. Each comment already says what the code does, so the numbers add nothing. I drop only the parenthetical and keep the rest of each sentence. The background refresh, the session token check and the initial FALSE value of recovering stay exactly as they are.

I could map each job number to a descriptive phrase, but the existing wording already gives that description, so plain removal is enough. Other files probably use the same job numbers in their comments and will need the same cleanup. These are comment-only edits, so nothing changes at runtime and no test is needed. A build check is enough to confirm nothing else moved.